The doctor list screen has several problems. Pull-to-refresh does nothing while online. If loading the doctor list from the server fails, the loading shimmer and the blocking dialog never go away, which leaves the screen stuck. When queued offline location deletions for private locations are uploaded, two requests go out at once and both replies advance the queue. Queued location additions can also go out with an empty doctor id. Refresh should reload from the server, a failed load should show an error, private-location deletions should upload in order, and additions should carry the right doctor.

Pull-to-refresh in the swipe listener calls getAllDoctorsFromDB only when there is no internet, and does nothing otherwise. Online, nothing reloads, and probably nothing clears the refresh spinner either. When online, I want the refresh to run the normal server listing through listAllDoctors. That method brings up its own shimmer and a non-cancelable transparent dialog, so I stop the swipe indicator first with setRefreshing(false) rather than show two loading indicators.

That makes the failure path of listAllDoctors more important. Today onFailure ignores every request code. If request "1" fails, dialogTrans stays up and blocks the screen, and the shimmer keeps running. I'll handle code "1" in onFailure: dismiss dialogTrans, stop the shimmer, hide it, and show the failure string through Utilss.showErrorDialog. The other codes keep today's behaviour, which means a failed offline queue drain simply stops until a later upload call. I'll update the doc comments on listAllDoctors and onFailure to match.

The queue drain in uploadOfflineDoctorDeletedLocations is the subtler problem. For a PRIVATE row it fires deleteDoctorLocation ("6") and deleteGlobalLocation ("7") back to back. Both record the same doctor/location pair, and both replies remove that pair and rerun the drain. So the drain runs twice per row and can dispatch the next row twice. The order on the server is also undefined, so the location can be deleted before it is unlinked. I considered letting only one of the two replies advance the queue. That still leaves the two requests racing, so I'd rather chain them. The drain records in a field whether the current row is PRIVATE and sends only the unlink. When the "6" reply succeeds and that field is set, I clear it and call deleteGlobalLocation with the stored deleted_doctor_location_loc_id and deleted_doctor_location_doctor_id. I am assuming deleteDoctorLocation fills those fields, and that still needs a look. Otherwise, the "6" handler removes the pair, shows the toast and reruns the drain as before. The "7" handler should already remove the pair and rerun, so the last reply advances the queue exactly once.

Edge cases for the flag. It is assigned from the queue head on every drain pass, so a stale value left after a failed "6" or a non-"1" rescode gets overwritten on the next attempt. I clear it before starting the global delete so the later "7" path can't misread it. The null-loctype assumption stays, because equals is still called on loc.loctype. The existing comment says it must not be null, and I'll reword that comment to describe the sequential flow.

In addDoctorLocation, doctor_id is read from the Edit_Doctor_id preference. The add button handler blanks preferences before opening the add screen, and the old comments say that includes this key. Then a queued location can upload with an empty id, or with the id of whichever doctor was last edited. The success path already removes the row keyed by modelLocation.doc_id, so sending that same value makes the request and the cleanup agree. Once addDoctorLocation stops reading that preference, the remark in the addBtn comment about it no longer applies, and I'll drop it.

Tests should cover the following. An online swipe triggers the listing request and clears the swipe indicator. A failed "1" request dismisses the dialog, hides the shimmer and shows the error. A PRIVATE queued row sends "7" only after "6" succeeds, and is removed from the queue exactly once with one rerun of the drain. A non-private row sends a single unlink. addDoctorLocation sends the row's doc_id even when Edit_Doctor_id is blank.